The night-shift and overtime calculations in the payroll hours entity pin their calendar anchors to 1 January 1970 by passing a bare 0 as the month argument. Because Calendar months are zero-based, a reader keeps having to stop and confirm that 0 really means January and not a slip. I want every one of these anchor dates to state the month explicitly and readably, with no change at all to how hours, night windows or overtime are computed. The aim is to make this fragile date code easier to review and less likely to be "fixed" wrongly later.

The payroll hours class builds several reference instants on the epoch day: the night window from gystart at 22:00 to gyend at hour 30, a sixAM marker, and tenPM markers for overtime that runs past 22:00. It also normalises out1 onto 1970-01-01 so that it can be compared with tmpOut1. Every one of these calls passes 0 as the month, either through set(1970, 0, 1, 0, 0, 0) or through set(Calendar.MONTH, 0). The code is correct, because Calendar.MONTH is zero-based, but the literal hides that. Anyone used to one-based months is tempted to read 0 as a bug and change it to 1. That would quietly move every anchor to February and break each comparison against times stored on 1 January.

The remedy that fits is to use the Calendar.JANUARY constant wherever month 0 appears. Its value is 0, so the computed instants stay the same, and the intent becomes plain. I am choosing not to move to java.time or to pull out a shared helper for "epoch day at hour H". Those would be larger refactors, and the lenient rollover matters here: setting HOUR_OF_DAY to 30 relies on Calendar rolling forward to 06:00 on 2 January, as the existing comment explains. A replacement API might reject that or handle it differently. Keeping the Calendar calls and swapping only the literal carries no behavioural risk.

The occurrences to cover are the out1 normalisation near the top and each anchor in the night-hour logic. That means two gystart/gyend blocks in the in1/out1 night branches, one near the start of the night computation, the sixAM marker, and the tenPM markers in both the early-overtime and late-overtime paths. I should sweep the whole file for any remaining set(..., 0, ...) month literals, so that no lone instance stays behind and confuses readers all over again. The day and the hour, minute and second fields stay as they are. Only the month argument changes.

I should check a few edge cases even though nothing should move. The year/month/day/hour/minute/second set leaves MILLISECOND untouched, so the anchors still carry the current millisecond from getInstance() exactly as they do now. That is unchanged, and I am not addressing it here. The rollover of hour 30 into 2 January does not depend on how the month is written. Time zone handling, including the raw offset added around the 06:00 comparison, is also untouched.

Other files probably contain the same epoch-day idiom. That still needs a look, but the request covers this entity. Nothing else has to change to compile, since Calendar is already imported where Calendar.MONTH and Calendar.HOUR_OF_DAY are used.

A test should pin down that behaviour is identical. It should check that gystart resolves to 22:00 on 1970-01-01 and gyend to 06:00 on 1970-01-02 in the default zone. It should check that an out time of 20:00 with 3.0 h of approved overtime still produces the night portion after 22:00 described in the comment, and that a shift starting before 06:00 once early overtime is counted still gets the gap up to 06:00 as night. Running the existing payroll calculations before and after and comparing the totals would confirm there is no regression.